The ChatTest scenario for the "nomor penting" chat opens the main screen twice by launching MainNavigationActivity directly. Once the app's version check returns, the main screen shows a brochure on top of it, and the test goes on to tap R.id.button_nomorpenting regardless. Whether that tap lands or the test fails then depends on timing. The goal is for every test that begins on the main screen, here and in the other feature tests, to start from the same state: the main screen with the brochure already closed.

Right now nomorPentingListsTheNearChatOfficesAndAConversationSendsTextAndPhotoAndGetsTheReply calls AppDriver.launch(MainNavigationActivity.class, null) in two places. The first is at the start, before tapping button_nomorpenting. The second is after StubServer.balasChat, where a new main screen has to pick up the received-chat count and open the chat again. In both places the brochure may still be up when the click is sent. The brochure only appears once the version check is back, so this is a race and not a steady failure.

MainScreenTest already has tanpaBrosur(). It launches the activity, waits up to 5000 ms for "Keluar" to appear, and closes the brochure if it is there. I want to reuse that helper instead of copying the wait-and-dismiss logic into ChatTest. That means making it public and importing com.lanridor.masyarakat.main.MainScreenTest. Once both call sites use it, ChatTest no longer needs the MainNavigationActivity import. The helper returns a MainNavigationActivity, which still fits the Activity variables used here. If the brochure never shows up in time, the helper simply goes on after the wait, so the case with no brochure still works.

LockScreenTest, KantorTest and TilesTest open the main screen the same way, so they get the same swap. This keeps the starting point consistent across all of them. ChatTest itself should still check what it checks today: texts and photos reach DELIVERED, the received-chat count reaches "3", and the reply shows up. The only difference is that it no longer depends on when the brochure appears.